Network images never show up when the app runs on a host that doesn't provide Fresco's native library. Fresco is started with default settings, so loading stalls and the image never arrives. Images must load on that host as well as on normal devices.

Right now the application's onCreate sets the app context and returns early outside the main process. It then sets the channel and calls Fresco.initialize(this) with no config. With the defaults, Fresco keeps encoded image bytes in native memory chunks, and those need Fresco's native library. On a host without that library, the encoded-image path fails, so a network image never reaches the view. That is probably why nothing surfaces and no visible error appears.

I don't want to bundle or load the native library myself, because the host is the part that lacks it. Instead I'll build an ImagePipelineConfig and set its MemoryChunkType to BUFFER_MEMORY, which keeps encoded bytes in Java buffers. It costs some heap, but it works everywhere. The initialization order with Firebase and Facebook stays the same. It still needs a check whether any other code in the project also initializes Fresco. A test should confirm that a remote image actually decodes and shows on that host.